The canvas wrapper held in TimeDevice goes stale whenever the renderer is created or torn down. Only DefinitionLoader.playerUpdate gets updated. Code that reads the wrapper through TimeDevice should always see the same live PlayerUpdate, and should see nothing once the renderer is reset.

Right now CameraHelper.initRenderer builds a new PlayerUpdate around client.gameCanvas and stores it only in DefinitionLoader.playerUpdate. resetRenderer nulls only that field. TimeDevice.canvasWrapper is a second reference to the same object. It is never touched on these paths, so it can keep pointing at a torn-down renderer or stay null after init. The fix is to assign both fields together in one chained assignment on init and on reset. That keeps them in lockstep without a new accessor, and it follows the same pattern as the other writes.

The same pairing also belongs in ControlMode.initRenderer and CacheFiles.clearPending, which repeat the create and null logic. Any other writer to playerUpdate probably needs a look too. A test should check that after initRenderer both fields refer to the same instance, and that after resetRenderer or clearPending both are null.